The notification utilities, along with many other push, IM, novel and live-show classes, still get the global debug flag and the application Context from AppInitializer. The project wants these lookups to come from a dedicated context-holder class, so that lightweight helper code no longer depends on the app's initialization class. Behavior must stay exactly the same: same debug gating, same Context, same prompt and push-binding logic.

Right now NotificationUtils imports com.baidu.searchbox.AppInitializer and uses it in three places. Its DEBUG constant is AppInitializer.GLOBAL_DEBUG & true. showNotificationDialogIfNeeded checks isNotificationEnabled2 against AppInitializer.getAppContext() and returns early when notifications are already on. isPushBindEnabled passes that same context to PushManager.getBindType and treats only types 2 through 5 as bound. None of these spots needs anything from the initializer apart from the flag and the Context. AppContextHolder exposes both under the same names, so I can swap the class reference without touching any of the logic.

I could have added a local helper or passed the Context in as a parameter. That would change signatures that callers such as GlobalImSetState rely on, so a plain import swap is the smaller change. The same replacement runs through GlobalImSetState, ReadFlowManager, MsgSetActivity, CompetitiveNames, PushUtil and LiveMessageRepository, plus other files. I should grep for any remaining AppInitializer references. I also need to check that AppContextHolder's context is set up early enough for static DEBUG initializers and for constructors like ReadFlowManager's. A test should confirm that isPushBindEnabled still accepts only types 2–5, and that the dialog is still skipped when notifications are enabled.